VideoPlayerBinding2 and the other generated binding classes call their base class through short, unclear method names (u, z, r, y, q, i). They also give no answer for setting variables or for field-change callbacks. They should use the data binding library's named lifecycle methods and answer both, so they build and behave as ordinary bindings. Without that they are hard to read and may not build against the library.

Today VideoPlayerBinding2 maps seven slots (the root plus six views) through u(...). It clears the root's tag, calls z(view) and r(), and overrides r(), q() and i(). r() sets mDirtyFlags to 0x1 and calls y(). q() reports whether the flags are non-zero, and i() only clears them because this binding has no variables. Judging by what each method does, these correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably declares them under those names, so the overrides have to carry those names to be real overrides.

I also add setVariable and onFieldChange, which the base class probably requires. This binding has no variables and observes no fields, so both simply return false. Aliasing the short names in the base class would just hide the mismatch, so I don't do that. The same renaming, plus these two overrides, applies across the sibling bindings. Where a binding does have a variable, setVariable forwards id 6 to its setter, but VideoPlayerBinding2 has none. The bodies and the slot count stay the same.

A test should construct the binding and confirm hasPendingBindings is true right after construction and false once bindings have executed. It should also check that setVariable returns false for any id.